About ten bottom-sheet dialogs each repeat the same chain for finding who to report to when no listener was set. A dialog rebuilt by the system has lost its listener. Every dialog should find its caller the same way, kept in one place so they cannot drift apart.

Each dialog falls back to the same lookup when its listener is unset: targetFragment, then parentFragment, then the host. Some do it in onAttach and cast `context`. Others do it in click or dismiss handlers and cast `activity`. The order is the same everywhere. I'll put one shared lookup next to showDialog, since showDialog is what sets the target fragment. It will be a reified inline extension on Fragment, so each caller can ask for its own interface. TopUpConfirmationDialog asks for two. The @Suppress covers the deprecated targetFragment in one spot instead of many. The local mListener still comes first at the call sites, so a listener set directly keeps winning.

The onAttach callers move from `context` to `activity`. After super.onAttach these are probably the same object for our hosts, but that needs a look.

Tests should check that a dialog resolves its caller from a target fragment, a parent fragment, and an activity, in that order. They should check that it returns null when none matches. They should also cover a recreated dialog with no listener still reaching its caller.